The questionnaire always loads the standard question set and ignores the app's EPCOT 7 setting, so users who enabled it get the wrong questions. The completion page can also render incorrectly. It should honour the setting and show the done template reliably.

During setup the activity calls setupQuestions with a hard-coded false. The method already takes a useEpcot7 flag, and the app object exposes useEpcot7(), so the user's choice never reaches the question setup. Passing app.useEpcot7() through is the smallest fix. Adding a second lookup inside setupQuestions would leave the parameter pointless. I should check that app is initialised by the time this runs, and that the EPCOT 7 question data loads without error.

The done screen passes the filled-in template to doneWebView.loadData. loadData treats its string as a data URL, so characters such as '#' or '%' in the generated HTML can be misread and cut off or garble the page, even with utf-8 set. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is and keeps the same MIME type and encoding. A test should cover both settings of the flag, and a done template containing '%' or '#' that must render in full.